When I hang up a call, the call screen should say at once how it ended: "declined" (603) when I reject an incoming call, "cancelled" (487) when I abort my own call while it is still ringing. Opening the app from the launcher during a call should bring back that call's screen, and should not open a call screen when no call exists. These behaviours need tests so they do not regress.

In the pjsip shadow, a local hang-up marks the call as `ending` and posts `disconnect(c, localHangupCode(c))` for later. Until that posted work runs, the call's `status` is unchanged and nothing is reported, so the screen cannot show the final code when the hang-up returns. The real stack knows the final status of our own hang-up before the call returns. So the shadow should set `c.status = localHangupCode(c)` and call `report(c)` right away, and still post the disconnect. I could instead have the tests pump until the disconnect runs, but then the tests would not check the real behaviour and would depend on timing. The existing guard returns -1 when `ending` is already set, so a second hang-up does not report twice.

The current incoming-call test clicks the hang-up button, waits for the close button, then clicks close and checks that the activity is finishing. I'll move the hang-up steps into a `hangUp` helper, probably shared by all the tests. After hanging up, the test checks that `callview_sas_text` shows `call_sip_code603`. A new outgoing test waits for the "calling" status, hangs up, and expects `call_sip_code487` and a terminated call. The launcher test first checks that no `CallActivity` starts when no call exists. Then, with a connected call, launching again must open a `CallActivity` with the same call id that reaches the ZRTP-secure status, and the test hangs up at the end to clean up.